The launcher has a Vote action, but nothing actually sends the vote to the server-list API, so the player's vote is never counted and the launcher cannot show the new total. The list API's address is also fixed in the code, so tests cannot point the launcher at a local server. A vote should reach the list API for the chosen server, using the same service and key as the server list, and report the new vote count, or a clear failure. The list address should be changeable with the `serverlist.url` system property.

Today the list address is a constant, and the start-up log line in `loadAllPages` repeats the same address as a literal. Nothing else can be aimed at a different host. The test helpers set `serverlist.url` to a local port, so I read `BASE_URL` from that property and keep the current address as the default. I also log `BASE_URL` itself, so the message always matches the address really used. The property is read once, when the class loads, so tests have to set it before the first call to `ServerListManager`.

For voting I use a POST to a `vote` endpoint next to `getServers`. I get it by cutting `BASE_URL` at its last slash and appending `/vote?id=` plus the server id. That way a custom list URL moves the vote with it, and I don't need a second property. The request sends the same bearer key, `ApiConfig.API_TOKEN`, as the list request. The id goes in unencoded, which is probably fine because server ids look numeric. It is worth checking what ids the list really returns.

The result is an int: the new count, or -1 when the vote did not count. A non-200 status gives -1, and so does a body without a `votes` field. A non-numeric value makes `Integer.parseInt` throw, and the catch turns that into -1 too, as it does network errors. I reuse `extractJsonString` to read `votes`. I still need to check that it returns unquoted numbers, not only quoted strings; if it doesn't, every vote would read as -1. The method blocks, so callers must run it on the background executor, never on the Swing thread.

Separately, the server record's `notes` field is being renamed to `note`, so the social-link parsing has to assign `note`. Every other reader of that field needs updating too. Tests should cover four things. A vote should send "POST …/vote?id=<id>" with the key to the local server. A 200 reply carrying `votes` should return that number. An error status or a missing field should return -1. A load should log and request the overridden URL.